The generated provider factories pass each module result through a precondition helper named just `d`. That name says nothing about what it checks, so neither the calls nor the comments that cite it explain themselves. Every factory should call a helper whose name states that it is the not-null check applied to values returned from provide methods.

Right now `proxyProvideWebAnalyticsEnabledState` returns `Preconditions.d(instance.createWebAnalyticsEnabledState(configurationFacade, consentManager))`. Its Javadoc already says the point is that a null state never reaches the people who inject it, yet it can only name `Preconditions.d`. The same opaque call appears in the other AnalyticsModule factories and in the Consent, Settings, PushMessage, Link, Login and PullMessage factories. Its comments say that results "go through" it. I switch every site to `Preconditions.checkNotNullFromProvides`, which names the contract those comments describe. I keep the wrapping and argument forwarding as they are.

I don't want to redefine `d` locally or leave an alias. That would keep two names for one check. Each call site and each comment that names `Preconditions.d` has to change together, so no reference to the old name is left. I still need to check that the `Preconditions` type in use provides `checkNotNullFromProvides` with a compatible generic signature. A test should pin that a provide method returning null fails at the factory, and that a non-null result comes back as the same instance.